When an organization search comes back empty or with no data list, the query screen shows the "暂无你要查询的数据!" toast, but the earlier results stay on screen. The user can take them for matches to the new search. An empty search should leave the list empty.

In OrganizeQueryActivity, on a level "A" reply, mData is cleared and refilled from mBranchDataObj.dataList only when that list is non-null and has entries. Otherwise the code just shows a toast. The adapter holds the same mData instance, so the old rows stay visible. A comment there even states this. The fix is to clear mData in the else branch and call mAdapter.notifyDataSetChanged() before the toast. That keeps the in-place mutation the adapter depends on, and I avoid swapping in a new list instance because the adapter would keep pointing at the old one.

Unlike the sibling search activities, this screen's branch does not call setInviteReward, so there is no count to reset here. I leave that alone and update the comment to say an empty or null result now clears the list. A test should feed first a non-empty reply and then an empty one, and also a null dataList. It should check that the adapter then reports zero items and that the toast still appears.